EffectDispatcher no longer lines up with the renamed members of MGroup and VideoObject, so it probably fails to build. It should compile against the current names and still find the video nested two group levels deep and produce an unmuted copy.

Right now EffectDispatcher takes the first result and, if it is an MGroup, reads child 0 through getChild. If that child is also an MGroup, it reads that group's child 0 the same way and keeps it only if it is a VideoObject. Otherwise the video stays null. The copy helper copies the VideoObject, forces the software decoder, sets flag 16 and calls setAudioMute(false). Related classes are being renamed at the same time: MGroup's own calls move from setId/getId to setKey/getKey and from setDuration to setLength. The child accessor probably becomes thing and the mute setter probably becomes acknowledge. Those names are unclear, but they are what the callers must use.

I am only changing the method names, not the logic. The two-level check, the instanceof guards and the null fallback stay exactly as they are. I still need to confirm that thing(int) returns the same indexed child and that acknowledge(boolean) sets the same mute state. I also need to search for other callers of getChild and setAudioMute. A test should check three things: a two-level nested group yields its VideoObject, any other shape yields null, and the copy is not muted and has the software decoder forced.